The cash-out screen's code is harder to read than it needs to be. Every POST request wraps the builder in an explicit cast to `PostFormBuilder` before adding params, even though the chained call already yields the right builder. The RecyclerView's two-column grid layout manager sits in a variable named as if it were a staggered grid, with a comment apologising for the name. I'd like this cleaned up so the request code reads as a plain chain and the layout manager's name matches what it is. The screen's behaviour must not change.

In CashActivity the recycler setup builds a `GridLayoutManager(this, 2)` with vertical orientation and stores it in `staggeredGridLayoutManager`. A comment exists only to warn that it is a fixed two-column grid despite the name. Three request methods post to `HttpUrlConfig.user_extract`, `user_extract_do` and `login_weixin`. Each one writes `((PostFormBuilder) OkHttpUtils.post().url(...)).params(params)`. That cast is the only reason the `PostFormBuilder` import is there.

The cast does nothing useful. `OkHttpUtils.post()` hands back the form builder, and `url(...)` is expected to return the same builder type, so `.params(params)` can be chained without it. InviteFriendActivity is being cleaned the same way, and its share request will be a plain `OkHttpUtils.post().url(...).params(params)` chain. That tells me the library's generics resolve the type, but I'll confirm it compiles here too. I could keep the cast and just tidy the import, but a cast that hides a type the compiler already knows only invites confusion.

For the layout manager, the fix is to rename the variable to `gridLayoutManager` and drop the apologetic comment, since the name now says what it is. I won't switch to an actual `StaggeredGridLayoutManager`. The layout is meant to stay a fixed two-column vertical grid, and the nested-scrolling note above it still applies unchanged. Refresh style, loading style and the arrow image stay as they are.

Once the casts are gone, the `PostFormBuilder` import is unused and should go. Nothing else in the file should depend on it, but a build will confirm that. The params maps, the `token` and `version` handling, and the callbacks are untouched, so the requests carry the same fields to the same endpoints.

Nothing new here needs its own test. The check is that the project compiles without the casts and that the cash page still loads its data, submits a withdrawal and does the WeChat binding request with the same form fields as before. The list should still show two columns.